The two PNG-wrapped HLS playback tests each repeat the same setup. Each builds the channel URL from the test server's port, creates a PlayerController at a given start position, prepares it and polls the main looper until playback is READY. The copies have also drifted apart. The start-inside-a-segment test stops polling as soon as an error code appears, but the reaches-ready test keeps spinning for the whole budget even after the player has failed. I want one shared way to play the served channel from a start offset, so both tests behave the same, stop early on failure, and future tests don't copy the loop again.

Right now `pngWrappedHlsChannelReachesReady` and `pngWrappedHlsChannelStartsInsideASegment` each build the URL from `server.getAddress().getPort()` with the `/live/index.m3u8` path. Each constructs a `PlayerController` from the application, a `VideoSource` tagged `ProgressReporter.HLS` and named "Channel", a start position and 8, and calls `prepare()`. Then each runs up to 200 iterations of `ShadowLooper.idleMainLooper(50 ms)` plus a 20 ms sleep while waiting on `uiHolder`. The only intended difference is the start offset, 0 versus 1500 ms. The loop conditions differ by accident: the first test waits only for READY, and the second also exits when `errorCode` becomes non-null.

I'll pull this into a private static helper that takes the `HttpServer` and the start position and returns the controller. It will use the stricter condition, stopping at READY or at the first error. For the reaches-ready test that means a failure ends the loop at once instead of burning through all 200 iterations, and its existing assertEquals on READY still fails it. I'm keeping the helper in this class rather than adding a shared test utility, because only these two tests use it and it depends on the local channel path.

The helper returns the controller so each test can still reach `playerHolder`, check tracks and call `release()`. The first test reads the ExoPlayer after the wait instead of before. That should be harmless because the holder value should already be set by `prepare()`, though it's worth a glance to confirm the holder isn't swapped while the player is running. I'll leave the test bodies otherwise alone: the second test still snapshots `VideoStatus` and passes `status.errorCode` as the assertion message. The `try` blocks around the server stay in the tests, so the helper doesn't take over stopping the server.

No production code changes. The tests themselves are what need to hold: starting at 0 reaches READY with one track group and the expected audio track menu, and starting at 1500 ms reaches READY and reports the error code if it doesn't. Once the tests share one loop, any future wait-budget tweak happens in one place.